The online-game button on the offline game-mode screen still opens the old OnlineActivity. Online play now begins on the new category-selection screen, where players pick an online category. This button should lead there, like the other entry points into online play.

In ActivityofflineModelGame, the bt_online_game click listener builds an Intent for OnlineActivity, adds the extra "type" = "place", and starts it. Online play is being reorganised around the server's categories, with new ItemCategory, ItemPlayer and ItemQuestion models in the com.quareto.spy.RecyclerView.Online package and ActivityGetCateOnline in the com.quareto.spy.Online package. The home_game menu item in ActivityOfflineName is being switched to ActivityGetCateOnline at the same time. If this button stayed as it is, players would reach the old screen from here and the new flow from the menu.

The smallest fix is to change the Intent's target class and swap the import. I am keeping the "type" extra with the value "place" unchanged, because the menu path passes the same extra and ActivityGetCateOnline probably reads it. Whether that screen actually uses "type" still needs checking. Any other places that open OnlineActivity also need a look, and so does the manifest entry for the new activity. A test should check that tapping bt_online_game starts ActivityGetCateOnline with "type" set to "place".